When the camera screen hands off to the camera app or the gallery picker, Android can destroy and recreate it, for example after a rotation or under memory pressure. When that happens, the file chosen for the photo is lost. Capturing or picking an image then fails or produces nothing to edit. The screen should survive recreation and still pass the photo on to editing. The copy from the gallery should also not leak streams if reading fails.

SmartCameraPage keeps the destination as a plain `photoFile` field. It sets that field before launching the capture or pick intent, and onActivityResult later relies on it. For CAPTURE_CODE the camera writes into that file. For PICK_CODE the code opens the picked URI, copies the bytes into a FileOutputStream on `photoFile`, and then starts PhotoEditing. If the system kills and recreates the activity while the external app is in front, onCreate runs with a fresh instance and `photoFile` is null. Opening the FileOutputStream then fails, and the PhotoEditing launch probably receives a null path.

The fix is to keep the absolute path in the saved-state Bundle in onSaveInstanceState, but only when `photoFile` is non-null. onCreate then rebuilds the File from that path when savedInstanceState holds it. I prefer the Bundle to something like SharedPreferences because the path only matters for this one pending request, and the Bundle is exactly where Android expects that kind of state to live. I restore it in onCreate rather than onRestoreInstanceState. That way the field is set before anything else in setup could touch it, and onActivityResult is delivered after onCreate on recreation anyway.

The gallery copy currently closes `in` and `out` only on success. An IOException from read or write leaves both open. I'll wrap the copy in try-with-resources so both streams always close, and existing IOExceptions still reach the outer catch that logs them. A test should turn on "don't keep activities", capture and pick, and confirm that PhotoEditing receives the file. It should also check that a fresh launch with no saved state behaves as it does now.